DealsFeedViewModelInjector declares that it implements Dagger's MembersInjector for DealsFeedViewModel, but today it only has the static per-field helpers. It has no injectMembers method and no way to be built from providers. The deals feed view model therefore can't be member-injected the normal way. The same gap exists in the other view model injectors in this package. The class should be a complete members injector: it should take one provider per injected dependency, and injecting an instance should fill all seven fields. This lets DealsFeedViewModel get its facades, helpers and managers through the dependency graph.

Right now the class is only a set of static helpers: injectDealsCategoryFacade, and presumably matching ones for the feed facade, Mixpanel helper, account facade, deal items facade, store selection manager and select-store util. Each writes a single field on the view model instance. The class claims `implements MembersInjector<DealsFeedViewModel>` but never overrides injectMembers, so the contract is broken and nothing in it can be instantiated from the graph. The class comment says a second call to a helper replaces the first value, so the helpers are plain assignments with no guarding.

The fix is to give the class the standard Dagger members-injector shape. It holds seven javax.inject.Provider fields, one per injected member. It gets a public constructor and a static create factory that take those providers in one fixed order. It gets an injectMembers override that calls each existing static helper with the matching provider's get(). I keep the static helpers instead of inlining field writes, because generated components often call them directly, and because injectMembers then reuses exactly the same assignment logic. I use Provider rather than taking resolved instances, so each get() happens at injection time and scoping stays in the component's hands.

On ordering: the comment on the sibling HomeViewModelInjector says no helper reads another field, so calling order is free. I assume the same holds here, since every helper I can see is a bare assignment. Still, I'll follow declaration order, so the create and constructor parameters line up with the field list. Providers are stored without null checks, which matches the sibling injectors. A null provider would only fail when injectMembers runs. Provider.get() returning null stores null, consistent with the helpers.

The sibling injectors need the same treatment in the same pass: Home, TransactionHistory, OTPVerification, FuelPriceLockParticipatingStores, and probably others in the package. Wherever these injectors get wired up, most likely a component or module, the code should be checked to make sure it calls create with providers in this exact parameter order. Because several parameters share Provider types only by generic argument, a swapped argument of a different type would fail to compile. Swaps are only a risk where two providers share a type, as with the two AccountFacade providers in TransactionHistoryViewModelInjector, and that doesn't apply here.

A test should build the injector through create using seven fake providers that return distinct mocks. It should call injectMembers on a fresh DealsFeedViewModel and assert that each of the seven fields holds the mock from its own provider. That check catches any crossed wiring. It should also confirm that a second injectMembers with new provider values replaces the earlier ones, matching the documented behaviour of the helpers.